In the mini apps explore list, the loading state shows an empty centered box, and each app row's green open button is blank. Users cannot tell that content is loading, or what the button does. Both need visible content.

Right now, when isLoading is true, MiniAppsExploreList renders CenterBoxA with an empty trailing lambda, so nothing appears while apps load. In MiniAppRow, the Button with the 32.dp height, rounded shape and green container color also has an empty content block, so it draws a pill with no label. The empty-list branch already puts a Text inside CenterBoxA, so the other branch probably just needs real content too, most likely a progress indicator.

I am passing the content as predefined lambdas instead of writing it inline. For the button, that means naming the content parameter explicitly next to contentPadding. The lambda names are unclear, so I need to confirm that each one exists with the composable signature its slot expects: the CenterBoxA content type, and RowScope content for the Button. A UI test should check that a loading indicator appears while isLoading is true, and that each row's button shows its label and still calls onOpen when clicked.